In the DeadlyNadder interaction handler, the local holding the player's held stack is named `itemstack`, which says nothing about its role. Several sibling dragon classes use clearer local names, and this one should read consistently with them. The rename must leave behaviour unchanged.

Right now m_6071_ fetches the stack in the player's hand into a variable called `itemstack`. It then checks whether that stack's item is Items.f_42574_. On the non-client side it creates a scale with DeadlyNadderScale.createFromDragon, drops it, damages the held stack by one, and plays the shearing sound. The name is generic. Elsewhere, ZippleBack already calls the same thing `heldItem`, and TerribleTerror is being brought in line. So I'm renaming it to `heldItem` here for consistency and to make clear the durability hit lands on the tool in hand.

This is a rename only. The comparison, the m_41622_ call and its break callback using `hand`, and the early return before super must all stay as they are. I also need to catch every use inside the if-block so nothing still points at the old name. No new test is needed. Existing shearing behaviour should still pass: one scale drops and the held item loses one durability.